The SSC lottery screen still manipulates its ball rows by reaching straight into each row's ball table: highlighting, clearing, toggling and counting selected balls. The other lottery screens (FuCai3D, OldK3, Ssq and others) are moving to a single per-row controller with consistent method names. This one screen is left on the old path, so selection behaviour can drift between games and the old table-level calls cannot be retired. SSC should drive and read ball selection through the same row controller as the other screens. Every play type must behave as it does today.

Right now `Ssc` talks to `ballRows[i].ballTable` for everything. It calls `clearAllHighlights` before single-pick plays, `changeBallState(columns, ballId)` to toggle a ball, `getBallState` and `clearBall` for the dan/tuo conflict handling, and `getHighlightBallNums` wherever it needs a count. Counts are needed in `isBallSelectEmpty`-style checks, `calcBonusBase`, `calcBonusMax`, the hint text builder and the bet-count calculation. The sibling screens already go through `ballRows[i].controller`, and in the same sweep they are settling on one vocabulary for it: `deselectAll`, `toggleWithLimit`, `getShowIdAt`, `deselectBall`, `getSelectedCount`. As long as SSC bypasses the controller, it depends on table internals the others no longer touch. Any limit or bookkeeping the controller applies on toggle is also skipped here.

I am doing a straight mapping rather than redesigning the selection logic. Each table call gets its controller counterpart: clear-all becomes `deselectAll`, the toggle becomes `toggleWithLimit` with the same `columns` and ball index, the state probe becomes `getShowIdAt`, the single clear becomes `deselectBall`, and the highlight count becomes `getSelectedCount`. The arithmetic in the bonus and bet-count methods stays untouched. So do `publicMethod.combination`, `countMultiGroup` with `ballCounts[playIndex]`, and the `resolveHint` calls. Only the source of the numbers changes. A wider refactor, such as folding the repeated per-row sums into a loop, is tempting, but it would mix a behavioural risk into what should be a mechanical move.

The fragile part is `handleBallDan`. It compares the toggle's return value against the sentinel 1432778633 to detect "just became selected", and then checks the other row's state with `!= 0`. That only keeps working if `toggleWithLimit` returns the same sentinel `changeBallState` did, and if `getShowIdAt` yields zero exactly when the ball is unselected. OldK3 already relies on both assumptions after its own switch, and FuCai3D relies on the second. I still want to confirm them against the controller before trusting them. The row-1 branch also has to keep its shape. When `LotteryRefreshTask.refreshing` is true, it deselects the clicked ball and toggles the neighbour instead, with 9 wrapping to 8 via `ballIdCopy == 10`. Otherwise it clears the same ball from row 0.

The other special cases in the click handler must survive too. `three_star_zu_dan` clears the row and then routes to `handleBallDan`. `big_small_dan_shaung` clears the row before toggling, so at most one number per row stays selected. Everything else just toggles. The order of deselect-then-toggle matters for the single-pick plays, so I keep it exactly.

Beyond this file, I need to check that no caller elsewhere still expects SSC rows to have their table driven directly. I also need to check whether the `ballTable` field on the row holder is still used by other screens, for example through OldK3's remaining `clearBall` calls on the controller, before anyone considers removing it. The other screens' renames are handled alongside, so SSC should compile against the same controller surface they use.

A test should pin down the observable selection rules per play type. Selecting in `big_small_dan_shaung` leaves exactly one ball per row. In `three_star_zu_dan`, choosing a number in row 0 removes it from row 1. Choosing in row 1 a number already in row 0 either shifts to the neighbour (9 goes to 8) during refresh or clears row 0's copy otherwise. The bet counts also need checking: the product for `two_star_zhi`, and C(2,n) and C(3,n) for the group plays. The empty-selection check and hint text must match the controller's selected counts.